The smart-device list screen keeps listening to the Bluetooth service after it closes. When a user pairs a meter, the list is paused for the add screen and resumed. If the user then backs out, receivers belonging to the list stay registered for BleService broadcasts such as BLE_GATT_CONNECTED. A closed screen should stop reacting to Bluetooth events. Otherwise it leaks and may act on a screen that no longer exists. Once the list is gone, none of its receivers should still be listening.

MySmartDeviceActivity listens for BleService broadcasts through inner-class receivers. The trouble probably comes from how registration and unregistration are paired across the lifecycle. Going to the add screen pauses the list and coming back resumes it. If resume registers a receiver again without the earlier one being released, or if pause or destroy unregisters only one instance, then an orphaned receiver outlives the activity. I still need to check where the activity registers and where it unregisters. The fix should make each registration have exactly one matching unregistration, tied to a single lifecycle pair. It must also hold up through several pause/resume cycles and a final finish.

To pin this down, I add a test to SmartDeviceTest. It pairs "SpO208" at "8C:DE:52:41:0A:7F" through the existing pair helper and then goes back, which covers the pause, resume and close sequence. It then asks the Robolectric shadow of the application for every receiver that matches an Intent for BleService.BLE_GATT_CONNECTED. It asserts that none of them has a class name starting with MySmartDeviceActivity's name followed by "$". Checking by class-name prefix is a simple way to catch the activity's anonymous or inner receivers without holding references to them. The failure message names the receiver that is still registered.

Related changes to other screens go with this. The meter sync screens should drop the meter's serial connection when they close. That work lives in other tests and code, so I leave it out of this test.